Callbacks for the audio detail, recording and chat screens cast `activity.viewBinding` to the concrete binding class every time they touch a view. These casts are repeated noise, and each is an unchecked assumption that could fail at runtime. The callbacks should reach their views directly through a properly typed binding.

Right now `ZxPollingResultCallback` casts `activity.viewBinding` to `ActivityAudioDetailV2Binding` twice when a poll succeeds. It does this once to set `tvAudioName` and once for `navBar.titleLabel`. The casts are needed because the activity probably exposes `viewBinding` under a general base type rather than its concrete binding. Other callbacks follow the same pattern: `PlaybackSpeedCallback`, the record-guide actions, and the chat scroll and edit callbacks. The root fix is for each activity to expose `viewBinding` as its concrete binding type, probably through a generic base activity. After that the call sites need no casts and no binding import. Adding a local cast helper would only move the noise somewhere else.

With the casts gone, `ActivityAudioDetailV2Binding` is no longer used in this file, so its import goes. Behaviour does not change. On success the callback still sets both the name labels and the detail entity, and it still posts `EVENT_HOME_REFRESH`. A failed poll still changes nothing. The main check is that it compiles with the typed property.